Trade pages need to keep every field of each row in a parsed trade reply, for example to cache a page of a query table and read any column later. The reply class lets callers look up one named field at a time, but gives no way to get all the fields of a row without already knowing every field name. A caller should be able to get a whole row's fields in the order the reply carried them. The class should also use the same brace and indentation style as the other trade model classes being reformatted with it.

QueryResult holds a reply as a header map plus a list of row maps. parse splits the text on SOH and reads each field as key=value, skipping fields with no key. FUNC sets the function id. A ROW field starts a new LinkedHashMap and appends it to rows. Every other field goes into the current target map, which is the header until the first ROW appears. From outside, the only ways to read the data are getFunctionId, isSuccess, getMessage, getRowCount, getString by row and field name, getString by field name (header first, then row 0), and the getInt variants. The ones that read row fields all need a field name up front.

The need comes from the trade page base class, which wants to save each row of a result at position pageStart + i and serve it back later as a Hashtable by index. A generic base page cannot know which columns each function returns, so looking fields up by name does not work there. It needs the row's full set of fields. The simplest accessor is getRow(int), which returns the row's map. The caller then copies it into its own Hashtable, so the reply object and the page cache stay separate.

I considered returning a copy or an unmodifiable view, or exposing only the list of field names so callers loop over getString. Listing names and then fetching each one does the same work in two calls for no gain. Copying inside getRow would duplicate the copy the caller already makes. So getRow returns the stored map, and the comment says it holds every field of the row. Because the rows are LinkedHashMaps, iteration follows the reply's field order, which helps if a page ever shows columns in reply order.

Edge cases. Unlike getString, getRow does not guard its index. rows.get throws for a negative or too-large row, while getString returns null. The base fragment only loops i from 0 up to getRowCount, so it stays in range. Still, I need to keep the comments accurate and not claim null on absence for this method. Copying into a Hashtable would fail on a null key or value. Row maps are only filled by parse, though, where both key and value come from substring and are never null. put only writes to the header, never to a row, so header entries with null values cannot reach this path. Header fields that come before the first ROW never appear in any row map.

The other half of the work is layout only. The class moves to opening braces on the same line and four-space indentation, the same as RequestPacket, which is being reformatted alongside it. build, append, parse, isSuccess, getMessage, getString, getInt and toInt keep their bodies unchanged. I want to reread them after reformatting to make sure no condition shifted, especially the split <= 0 skip and the row bounds check in getString. The callers that will use getRow are the new fragment base and probably the trade list pages built on it. Those still need a look to confirm they only pass indices below getRowCount.

A test should parse a reply with a couple of header fields followed by two ROW blocks. It should then check that getRowCount is two, that getRow(0) and getRow(1) hold exactly their own fields in reply order, and that no header key such as ERR or MSG appears in a row. It should also confirm that an out-of-range index still gives null through getString, and pin down whatever getRow does for a bad index so any later change to that is a deliberate choice.